The send-money test ends with a check of the wallet's Transactions tab, and that block spells out fully qualified class names inline: the wallet activity, the main looper, the Duration type and the RecyclerView type. Nothing else in the test does this, so the block is noisy and reads differently from the rest of the file. The same inline qualification appears elsewhere in the codebase. I want the test to read cleanly, with every type referred to by its simple name through ordinary imports. Its behaviour and assertions must not change.

Right now the last part of the send-and-check test builds an Intent for com.tornetro.oxigenwallet.wallet.activity.MyWalletActivity with flowFrom set to 3. It sets up that activity through Robolectric and idles the main looper (reached via android.os.Looper) for java.time.Duration.ofMillis(300). It then pulls an androidx.recyclerview.widget.RecyclerView out of recycler_prepaid_wallet and waits with StandIn.idleUntil until the adapter reports one item. Each of those types is written out in full even though the file already imports the other Android and project classes it uses. There is no functional problem. The long names just make this block harder to scan than the rest of the test.

The fix is to add imports for Looper, RecyclerView, MyWalletActivity and java.time.Duration and use the short names. I considered wildcard imports or a small helper to open the wallet tab. A helper would hide what the test checks, and wildcards go against the explicit imports the file already uses. Plain imports are the smallest change. Before adding them I need to confirm that none of these simple names clashes with something already imported. The shadowOf static import and the existing Intent, Activity and TextView imports stay as they are. The ordering should follow the file's grouping: android imports together, androidx in its own block, project classes in alphabetical order, and java.time in a separate block after the Robolectric imports.

The same inline qualification turns up in other places. In MyBookingsFragment, the refund path calls String.format with java.util.Locale.US. In ApplicationClass, getWalletBalance and setWalletBalance spell out CommonFunctionsUtil, TextUtils and OxigenPrefrences. I plan to clean those up the same way so the style is consistent. The logic stays untouched: the refund is still added to the balance and formatted with "%.2f", and the balance is still stored under "total_balance".

Because the change is purely about names, the test is the proof. It must still compile and pass with the same assertions: the payment details amount ends with "150", and the wallet list ends up with exactly one item after the 300 ms idle and the idleUntil wait. The test's behaviour should be the same before and after the change.